In the sport settings screen, tapping Cancel on the step-target or calories picker resets the wheel on screen, but the discarded value is still remembered. Later it can show up or be committed as if the user had chosen it. Cancel should fully discard the pending choice for both pickers.

Each popup keeps a committed value (targetStep, calories) and a pending one (tempTargetStep, tempCalories) that the picker updates as the user scrolls. The cancel branch dismisses the popup and calls setSelected on pvStep or pvCalories with the committed value. It never touches the temp field, and the existing comments even say so. As a result the wheel shows the committed value while the temp field still holds the abandoned pick. Confirm probably reads the temp field, so reopening the popup and confirming right away could save a value the user cancelled.

The fix is to assign the committed value back to the temp field in each cancel branch, next to the setSelected call. I could rely on setSelected firing the selection listener to resync the temp field, but I'm not sure it does, so an explicit assignment is clearer. A test should pick a new value, cancel, reopen, confirm, and check that the committed value is unchanged, for both steps and calories.